When a Command object is added to a screen and its label is changed later, for example because the same Command is reused and relabelled for another screen, the first screen's soft keys and its options menu start showing the new text. A screen should keep showing each command's label as it was when the command was added to it, so reusing or relabelling a shared Command elsewhere does not silently change wording on screens that are already built. The command must still be the same object when it is chosen or reported.

At the moment `Screen` keeps only the `Command` objects in its `commands` vector and reads `getLabel()` live every time it paints. The soft-bar painting calls `left.getLabel()` and `right.getLabel()`, and the options menu builds its `ChoiceGroup` from each of the other commands' current labels. So the text a screen shows depends on whatever the shared `Command` holds at paint time, not on what it held when `insertCommand` ran.

I will take a snapshot of the label in `insertCommand`, store it in a `Hashtable` keyed by the command, and read it back through a small private `getLabel(Command)` that falls back to the live label when no entry exists. The soft bar, including the width measurement for the right key, and the menu list will both use this helper. The menu method already has a local array named `labels`, so I will rename it to avoid shadowing the new field. I considered cloning each `Command` on insert instead. That would break identity, though: `defaultCommand`, `menu.close(...)` and whatever listeners receive the command all rely on getting the caller's own object back. A side table keeps identity intact.

There are edge cases to check. `Hashtable.put` throws on a null value, so I need to confirm whether a command label can ever be null. The table is keyed on `Command`'s `equals`/`hashCode`, and I have not yet looked at whether those are overridden. Entries are not dropped when a command leaves the screen, so the removal paths need a look. Reinserting a command replaces the entry with a fresh snapshot. A test should add a command, change its label, and assert that the soft key and the menu entry still show the original text, while the same object is delivered on selection. It would also be worth covering screens rebuilt after `startApp` runs again.